The net notice test in AlertTest repeats the same steps twice: write the settings, load a Preference, run Net and read the result. The path that the settings helper returns is never used. The test should be shorter and simpler to extend, and it should check the same outcomes as before.

Stubs.settings points java.class.path at dir/AlertUSB.jar so that Preference picks up dir/AlertUSB.rc. It writes the lines there in ISO-8859-1 and returns the path. In AlertTest, netJoinsTheResponseLinesOrReportsAMalformedURL calls it twice and ignores the result both times. After each call it builds a Preference, loads it, and runs a Net by hand. The duplicated steps make the two cases harder to read, and the unused return value suggests a purpose that the helper does not have. The callers I need to check probably all ignore it. I will confirm that no other test uses the returned path before I make the method void.

I want a small instance helper in AlertTest that takes the setting lines and returns Net's result. Each case then reduces to one assertEquals. The server case still has to stay inside try/finally so that server.stop(0) runs even if the assertion fails. The MalformedURL case still runs after the server has stopped. I am keeping this helper local to the test rather than adding it to Stubs, because only Net needs it. The checks stay the same as before: "ok, noticed" from the stub server and "MalformedURL" for the nope:// protocol.